Lifecycle-bound coroutine scope lookups are scattered across several helpers. Each lives in its own package (lifecycle, scope, scopes, extensions, app.scope) and has its own method name (lifecycleScope, forFragment, lifecycleScopeOf, of, getLifecycleScope, scopeOf). Callers must guess which one to use. We want one shared entry point with a single consistent name, so that launching lifecycle-tied work reads the same everywhere.

In this feed extension, playDramaCoroutine loads the first page on Dispatchers.IO. When selection.shouldLoadRest is true and there is more than one page, it launches appendRemainingChapters through lifecycle.CoroutineScopes.lifecycleScope(viewLifecycleOwner). That ties the work to the fragment's view, so it stops when the view goes away. Other call sites reach the same idea through different objects and method names. Examples are scope.CoroutineScopes.forFragment, scopes.CoroutineScopes.lifecycleScopeOf, scopes.CoroutineScopes.of and extensions.CoroutineScopes.getLifecycleScope. That is pure naming drift.

I'm standardizing on common.CoroutineScopes.scopeOf. It is the name already used by app.scope's top-level helper, so I'm extending an existing convention rather than inventing a new one. Here I only swap the import and call scopeOf(viewLifecycleOwner). The owner passed in stays the same, so the remaining pages should still stop with the view, as the nearby comment says. I still need to check that scopeOf takes a LifecycleOwner and not just Fragment or Activity. Every other caller, including Java ones, has to move in the same pass, and the old helpers need a look before they are deleted. A test should pin that work launched via scopeOf(viewLifecycleOwner) is cancelled when the view is destroyed, not the fragment.